The multi-mode list adapter behind several screens doesn't build, and even where it did, most of its lists would render blank rows. Each screen's rows need view holders, but they only get the ones meant for one fixed mode, no matter which mode the adapter was created for. The adapter also refers to item and state types under names the rest of the app no longer uses. The timelapse list and the welcome carousel construct it with arguments it doesn't accept. Every mode should register its own view holders and compile against the current models, so these screens show their content again.

Every constructor of ListItemBuilderAdapter calls super(context) and only then assigns mode and delegate. BaseDiffAdapter's constructor calls registerFactories. That override runs while mode still has its default of 0, so every instance gets mode 0's factories, whatever mode it was built for. Its own mode's layouts are never registered, and rows of those types have no holder. The same trap probably exists in the sibling adapters that override registerFactories, such as ListDelegateAdapter and MultiTypeAdapter, and they should get the same treatment.

Moving mode and delegate into a primary constructor doesn't fix this on its own. Kotlin still runs the superclass constructor before any property of the subclass is assigned. So I'm making the primary constructor private, taking context, mode and delegate, and adding a boolean initialised to true. During the base constructor call that field still reads false, and registerFactories returns early. Right after the properties are set, an init block calls registerFactories(viewFactories) with the real mode. The flag has to be declared before the init block so it is already true when the init block runs. Changing BaseDiffAdapter to stop calling an overridable method from its constructor would be cleaner. But other subclasses probably rely on that call, so I'd rather guard each override.

Each public constructor now delegates to the private one with its fixed mode. Mode 4 still builds the nested ArticleAdapter inline and then copies that adapter's viewFactories in its secondary body. That body runs after the init block, so the copy lands on top of what mode 4 registers itself, which is nothing. The generic (Context, Function<*>?, Int) constructor casts its callback to Any? so the call resolves to the private primary constructor. The constructors tied to OptionMenuListener, AdapterCallback, DailyInsightListener and the two PageActionListener overloads go away. Modes 1, 3, 7, 16 and 17 become reachable only through the generic constructor, and the class doc should say so. Mode 10 now takes a two-argument function, the checklist item and the chosen more-option, instead of ChecklistQuestionListener.

In buildItems I'm moving each branch onto the model types in use today. Mode 1 goes to MenuOption with OptionMenuItem. The topic filter uses ContentCollectionCategory and its name. Mode 13 uses SymptomsUiData, where selectedSymptomIds holds strings, so the symptom id has to go through toString() before the contains check, and editability follows !isSaveInProgress. Mode 14 uses TimelapseFile with TimelapseAdapterItem. The carousel branch reads Carousel2, wraps the static page in WelcomeCarouselItem and wraps each dynamic page in WelcomeCarouselImageItem. That item class needs to accept DynamicPage.

Two callers need updates. TimelapseFragment passes a named timelapseClicked argument, and WelcomeCarouselFragment passes onCarouselAutoScrollLocked; no constructor has either parameter. Both should call the generic constructor, with mode 14 and 17 respectively. The carousel's setData call becomes submitSource. LoggedSymptomViewHolder is moving to a plain (String) -> CharSequence transform and View.OnLongClickListener, and anything that constructs it should still be checked against that.

A test should build the adapter in several modes, for example 4, 9, 10, 11, 14 and 17. For each it should check that viewFactories contains exactly that mode's layouts and no longer picks up mode 0's. In mode 4 it should also check that the nested ArticleAdapter's factories are present. For buildItems, a symptoms state whose selectedSymptomIds contains a symptom's id as a string should produce a checked SymptomItem. A carousel state with a static page should put that page first, ahead of the dynamic ones.